LineChartDrawer, the canvas callback for the training line chart, is written against opaque single-letter interfaces and helpers (m4.c_2, n4.i_2.e, Z3.n_2.a). This makes it hard to read and out of step with the other drawers and lambdas. It should use the standard Kotlin function-type interface, null check and Unit value, and draw exactly as it does now.

Right now LineChartDrawer implements m4.c_2 and does its drawing in a method called i. It casts the argument to p0.d_2, checks it with n4.i_2.e, and returns Z3.n_2.a. Those names tell a reader nothing. The same pattern is being replaced in BarChartDrawer, ToggleHandler, ConsentContent and the other lambdas, where they move to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want this class to match them so all the drawers read the same way.

The fix is only a renaming. I implement Function1, rename i to invoke, swap the null check, return Unit.INSTANCE, and add the three imports. The grid-line loop, the point dots and the stroked path are left exactly as they are. That includes drawing the path last, over the dots, in pointColor.

Whatever calls this drawer through m4.c_2 still needs checking, because it now has to accept a Function1 instead. A test should confirm that invoke on a canvas scope still returns Unit and still draws the same calls.